When the cart map falls back to the default commission rule, every commission type (own, recommend, operator) is always reported as 1. The rule's configured types are ignored, so carts can show or compute commissions the wrong way. The types should follow the default rule.

In the cart-building loop of ParcelGoodPlatformService, when no specific commission applies, the code copies the amounts from defaultCommission onto extendVO. Null amounts become BigDecimal.ZERO. It then hard-codes setType(1), setRecommendType(1) and setOperatorType(1), and a comment says the rule's own type fields are deliberately not used. So a default rule configured with a different type still reaches the cart as type 1, and its amounts get read under the wrong meaning. The fix is to pass defaultCommission.getType(), getRecommendType() and getOperatorType() through and to drop the misleading comment.

One edge case worries me. The amounts already have a null fallback, but the types would now pass through as null if the rule leaves them unset. I still need to check whether extendVO's setters take a nullable Integer and how consumers handle a null type. If they can't cope, falling back to 1 would keep the old behaviour for those rules. A test should build a default rule with non-1 types and assert that the cart extend carries them unchanged.